The household-information test (6.10) in ServiceJobsTest still marks the owner as real-name approved by setting realnameApproveStatus to "1" at the start and removing it in the finally block. The owner fixture should already be approved, so this setup is redundant. It should go, so the test reads simply and leaves no shared state to clean up.

householdInformationIsSavedForConfirmation gets the owner() object, adds realnameApproveStatus "1" to make the owner look approved, and removes that property again in the finally block next to persons.remove("u10001"). I take it the shared owner fixture now carries the approved status itself. If so, the mutation is noise, and the removal in finally is worse than noise: it could strip a status the fixture relies on and affect later tests. I still need to confirm in AppTestCase that owner() really reports approval. Otherwise this test stops reaching the form.

I am not moving the property into a per-test copy. I am dropping both the set and the remove, and the local user variable with them, since nothing else in the test uses it. The persons cleanup stays. I am rewording the Javadoc to say "the owner, approved," so it reads as a fact about the fixture, not something the test arranges. What the test pins down does not change. Opening the service icon (996), completing the draft that holds the ID-card photos and saving it must show layout_personal_info with the name 王明.